The shared IapViewModel only logs the user in to RevenueCat when it starts. Offerings and entitlements load only once an Upgrades screen asks for them. A screen that never opens Upgrades, such as the debug screen, therefore sees no offerings, and an entitled customer still gets ads and no favourites. The view model should load offerings and entitlements on its own as soon as it exists.

Right now the init block launches `loginIapUseCase.invoke()` in viewModelScope and does nothing more, so `offerings` stays null. CurrentUser.entitlements, the ads flag and the saved no-ads preference stay unset until some screen runs `LoadOfferings`. The existing test calls `LoadOfferings(viewModel)()` directly, which hides the gap. I'll have init run `LoadOfferings(this@IapViewModel)()` instead. Its own description says it logs in to RevenueCat first, so login still happens. I'm dropping the login-only call rather than calling both, which would log in twice. I'll also update the doc comment.

The test should stop building the view model by hand. It should get it from the Hilt graph the way the app does, with the repository connection started first, as MainActivity does. For an entitled customer, the test should check that `offerings` holds "premium". It should also check the entitlements map, `hasAds()` false and the ".noAdsKey" pref, all with no explicit LoadOfferings call.